Each report request hardcodes the app version string ("android.5.12") in its URL, and this class also repeats the report service base address in three places. A version bump or server move means finding and editing every copy, and missing one sends a stale value. The version and this base address should each be defined once and shared. The three request methods here are also cluttered with try/catch blocks that only rethrow, which hides the actual request flow. They should read cleanly, with no change to the URLs sent or how failures reach the caller.

This class has three background tasks: the dhsh request, the dmProduct request and the dmProductInv request. Each one builds its URL from a local interface_2 string holding the report base address, adds a path and URL-encoded parameters, and appends the literal "&version=android.5.12". It then adds the optional yyyyMMdd date, sets the JSESSIONID cookie from the logged-in user and executes an HttpGet. On a 200 it buffers the entity into a ByteArrayOutputStream, converts it to a string and parses a JSONObject, where "result" 0 means success.

The version literal is copied across many request classes, and the base address is copied three times within this one. That duplication is the actual need. I'll have these three tasks use Constants.BASE_URL for the base and Constants.VERSION for the version value. The other request classes I'm touching keep their own hardcoded hosts and paths for now (some use app5_7, some a different host) and only swap their version literal, so I won't try to unify hosts there. Before switching, I still need to check that Constants.BASE_URL holds exactly the base these three endpoints used, with no trailing slash, because each path begins with "/".

Most of the bulk in these methods is try/catch blocks that catch UnsupportedEncodingException, ClientProtocolException, IOException, JSONException or plain Exception and rethrow the same object. They add nothing: the enclosing try already surrounds the whole body, so removing them still lets every exception reach the same outer handler. The same goes for the `if(out != null)` check in the finally. `out` is assigned from a constructor just above, so it is never null, and closing a ByteArrayOutputStream does nothing anyway. I'll keep the try/finally around writeTo so the structure stays familiar, and declare `url`, `response`, `responseString` and `jsonObj` at their assignments rather than pre-initialising them to null. With the wrappers gone, the IOException, UnsupportedEncodingException and ClientProtocolException imports become unused and should go. I'll leave the JSONException import alone unless the compiler reports it unused, since other code in the class may still refer to it.

The existing comments still describe real behaviour, and they should move with the code they explain. Only brand, or productColorNo in the inventory call, is URL-encoded. dateType is appended as given. A null session id is sent as the text "null". toString() decodes with the platform default charset. The body is held twice in memory. This change doesn't alter any of that. I'll also rename the local `TocProductInvs` to `tocProductInvs`, since a capitalised local reads like a type. Four of the other request classes get the parallel tidy-up of `reTmp` to `resultCode`, and one gets the removal of redundant casts on `keys.next()`.

The edge cases are mostly about keeping things the same. The parameter order in each URL must stay as it was, with version after brand and dateType in dhsh, after brand in dmProduct and after productColorNo in dmProductInv, and the date still added only when the user has one. A non-200 status and a nonzero "result" must still return the same TaskResult shapes. An exception from execute, writeTo or the JSON constructor must still land in the outer catch and not escape the task.

A test should check the exact URL each task builds for a sample brand, including a non-ASCII one, with and without a date, and confirm the version value comes from the shared constant. It should also cover a result-0 response for dmProductInv that returns a List<TocProductInv>, a nonzero result passing the code and message through, and a network or JSON failure being handled as before.